Online games are currently built without any description of how they should be paired. PlayViewModel passes null for the pairing, so the pool, the colour, the rated choice, the rating range, a given challenge and a running session never reach the game. Every online entry point should pair as the user chose.

Today OnlineGame takes a nullable `pairing` of type IncomingMessage, and its only caller passes null. The game therefore cannot tell a pool seek from a friend challenge, a rating-limited custom game, an accepted challenge id or a rejoin of a running session. GameSeek already models those cases as a sealed class. So I am replacing the nullable message with a non-null `gameSource: GameSeek`. This drops the IncomingMessage import and makes every online start state its intent. I am not adding another nullable field to read later.

PlayViewModel builds the seek in the order session join, then challenge id, then friend host, then custom range, then plain pool. It shares the pool lookup with the offline game. I am exposing challengesManager, gameSource and pairingSocket as @JvmField, probably for Java callers. Whatever inside OnlineGame read `pairing` still needs rewriting into pairing requests. Tests should check that each GameType/args combination yields the right GameSeek variant, with rated and colour carried through.